In TicketPdfJobTest, the "My tickets" step waits for the ticket's "2,40 €" row to show up, but under Robolectric that text never appears in the semantics tree. The wait times out before the row can be tapped. The test should see the row and open its PDF.

Right now the test opens the tickets link and calls LinkStart.await until "2,40 €" shows up in LinkStart.texts(main). The list is a lazy Compose list, and its rows only get composed when the list is measured. On a device that happens on every frame of a visible window. Robolectric marks no window visible, so no frame ever measures the list and the rows are never composed. Waiting longer would not help. The map test's chip wait has the same kind of frame-driven problem and idles the main looper 16 ms on each poll, but here no frame would measure the list even then.

Inside the await condition I'll take the last step's view, if there is one. The step can be null, so I use a safe call. For each compose root under that view I call measureAndLayoutForTest, then check the texts. Doing this on every poll covers the case where the data arrives late. The click lookup after the wait stays the same. The test is meant to show that the row is found and its OnClick opens the PDF viewer.